In addNewCustomer of CustomerSelectActivity, a local variable carries the same capitalized name as its type, SaveRequest. This is confusing to read and breaks the usual Java naming convention. The local should follow lower-camel-case naming, and the method's behavior must stay exactly the same.

Right now addNewCustomer declares `SaveRequest SaveRequest = new SaveRequest();`. It then calls `SaveRequest.setCustomer(customer)`, `SaveRequest.code()`, and passes `SaveRequest` into the RequestTask constructor. The code compiles because Java resolves the name to the local variable. Still, a reader can't easily tell whether `SaveRequest.code()` is a static call on the class or an instance call on the variable. The capitalization hides which one is meant, and a later edit could pick the wrong one by accident.

The fix is a plain rename to `saveRequest`, the lowerCamelCase form, at all four places in the method. Nothing else in the method changes: the ICustomer setup, the check that skips an empty email, buildAddNewCustomerReq, and rt.execute() all stay as they are. The variable is local, so no other code refers to it. No new test is needed. Existing behavior, where adding a customer builds and runs the same request, should still pass.